In the fragment's getLoanBehaviourList method, the first parameter is called loanCode, but it actually holds the project code. The validation message, the log line and the nearby comment all call it the project code. The mismatched name invites someone to pass a loan code there or to misread the request. The parameter should be named for what it holds, with no change in behaviour.

Today getLoanBehaviourList takes a parameter named loanCode. Everything around it treats that value as the project code. A null value adds "Project Code" to the missing list. The success log prints it as "ProjectCode=". The comment above the request says the first argument passed in is the project code, matching the call sites. The value is then handed to apiInterface.getLoanBehaviourList after branchId. Only the name is wrong, and it is the kind of mismatch that leads a future caller to pass the wrong value.

I'll rename the parameter to projCode and update its uses in the null check, the log line and the API call. It is a method parameter, so callers pass it by position and need no edits. I'll keep the argument order to the API call exactly as it is. Reordering it or renaming parameters on the interface would change the request, not just make it clearer, so it stays out of this rename. Whether that order matches the interface should be checked on its own. No test should see a difference. An existing or new test can pin down that a null first argument still reports "Project Code" as missing and sends no request, and that the request still gets the same values in the same positions.